Icon buttons across the player, error overlay and list screens are called through long positional signatures. Those calls carry opaque trailing flag and mask integers (384, 8) and a redundant `false`. That makes each call hard to read and easy to get wrong. Callers should pass only the icon, optional label, click action and composer, with consistent behaviour everywhere.

Right now the player controls call `ButtonUtils.button` three times, for back, play/pause and skip-next. Each call repeats `false, composer, 384, 8` after the icon, optional label and `click(n)` action. The trailing integers look like change/default bitmasks, and they are identical at every call here. So the real inputs are just the drawable, the label (`seventh` or null) and the callback. The error overlay builds the same pattern with a `(Callable2)` cast, and `Utils.listItem` and `ButtonUtils.toggleButton` have the same noise problem.

I'll route these through one `ListItems` entry point. Its `iconButton` takes the icon, label, action and composer and fills the defaults internally. Every other screen using the old helpers has to move together, or things drift. The risk is that the old masks had meaning: the hidden defaults must reproduce what 384/8 selected. A test should check that the play/pause icon still flips on `fourth.isPlaying`. It should also check that null labels render and that each click index still fires the right action.